The account wrapper's cached-account shortcuts read the shared static sign-in account several times within one call. If another thread clears or replaces that cached account while a getter is running, the getter can pass its null checks and then crash on a null dereference. It can also return fields mixed from two different accounts, such as a token from one and a device id from another. Every cached-path getter (entity, name, result, user name, country) should base its whole answer on one consistent account and never throw because the cache changed mid-call.

Right now each getter in UcAccountWrapper that has a cache fast path reads the static field sSignInAccount over and over. getAccountEntity checks that it is non-null, that its token is non-empty, and that userInfo is non-null. Then it reads sSignInAccount again to pull out userInfo, deviceId and token. getAccountName, getAccountResult, getUserName and reqAccountCountry have the same shape: a null check on sSignInAccount and sSignInAccount.userInfo, then a fresh read of the static for the value they return. Whether the field is volatile, and where it gets written, still needs a look. It is probably set on sign-in and cleared on logout, possibly from other threads, since it is static and shared.

The cause is plain check-then-act on a shared mutable reference. Between the guard and the use, another thread can set sSignInAccount to null. That turns a passed guard into a NullPointerException on the next dereference. It can also swap in a different account, so getAccountEntity assembles an entity from two sign-ins, and getAccountResult mixes userName and avatarUrl from different users. Even with no crash, an entity mixing one account's token with another's device id is wrong.

The fix I want is the smallest one that makes each call self-consistent: read sSignInAccount once into a local signInAccount at the top of each method, then use only that local. The code suggests alternatives. I could synchronize these getters and the writers on a common lock, but that puts contention on hot read paths and requires touching every writer. I could instead build the AccountEntity once and cache it, but that changes behaviour: the comment notes a new entity is built on each call, and callers may mutate what they get. A single local read keeps the current semantics exactly and only removes the race on the reference itself.

There is an edge case this does not cover. The local pins the SignInAccount object, but userInfo is still read from that object several times. If code elsewhere mutates userInfo or token in place rather than replacing the whole account, the same tearing could still happen one level down. Whether SignInAccount is ever mutated after publication is worth checking. If it is, userInfo could also be copied into a local in getAccountResult, which reads it five times. Visibility is separate too: without volatile, a reader may see a stale reference. That is a question about the field declaration, not about these getters. The fallback paths through mAgentDelegate and isLogin are unchanged.

A test should run a reader loop calling each cached getter on one thread while another thread flips sSignInAccount between null and two distinct accounts. It should assert that no exception is thrown and that every returned AccountEntity has its ssoid, token and deviceId all from the same account. For getAccountResult, it should check that the accountName and userName pair belong together. A plain single-threaded test should also confirm that the cached path still returns the cached values and skips the delegate.